The shop's rewarded video does not pay out coins. After a user watches the whole ad, nothing asks the server to credit them, so the balance stays the same. Watching a full ad on the shop page should earn coins, because that is what the hint promises.

The ShoppingApi interface already covers user info, the activity list and the other shop calls. It has no endpoint for crediting coins after a rewarded video. The shop fragment's ad callback needs a call that goes to the server when the user is not on the new-user reward path. That callback passes the ad's adId, so the server can tell which placement paid out. Other calls in this interface send JSON headers. This one takes a single field, so I make it a form-encoded POST with adId as an Int field. It goes to the v2 xnplan user adCoin path, not the magic-box prefix the userInfo call uses.

The reply comes wrapped in JsonData, as elsewhere. Its payload is AnswerAward, which I import from entity.common. AnswerAward is an empty class for now. The caller uses loadResultJD, and a non-success code shows its msg unless the filter handles it. A test should check that a full view posts the adId and refreshes the balance when the reply succeeds.